The tag-picking screen for publishing is written against an older shape of the shared tag flow layout, whose click callback and setter have changed, and imports PresenterFactory from a utils package rather than the common util package that now holds it. It also has a behaviour bug. Tapping a hot tag while history tags are shown adds the wrong tag, because the presenter counts history tags first and hot positions are passed without that offset. The screen should compile against the current APIs. Tapping a history or hot tag should add exactly that tag at the end of the chosen list, and tapping a chosen tag should remove it. Tapping the trailing "more" tile should do nothing.

Today the fragment relies on an older shape of FlowLayoutWithMore. It fills each layout with setTags(list, layout), and its OnTagClickListener receives an int position. It asks the chosen-tag layout for getTagSize() to decide where a new tag goes. The layout now exposes a setter that takes the item layout explicitly, setTagsWithLayout. Its click callback now hands over the clicked View, a String tag id and an Object, with no position. PresenterFactory is imported from a utils package while the project now uses com.drarinix.lib.common.util. So the file needs to follow those APIs before anything else.

Without a position in the callback, I recover it from the view itself with indexOfChild on the layout that fired. For the insertion point I use getChildCount() of the chosen-tag layout in place of getTagSize(). This is the smallest change that keeps the presenter's index-based insert and delete contract. I could instead look tags up by id and change the presenter to work with ids. That would mean changing the presenter interface and its implementation for what is mostly an adaptation, so I keep indexes. The layout puts a "more" tile at the end and reports it with a null id. Each listener returns early on null so that tile is never treated as a tag.

The hot-tag handler has a real logic error. The comment on the old code says position indexes the hot list, yet it goes straight into presenter.insert. Meanwhile the presenter's combined list counts history tags first. Any hot tap with history present therefore picks a history tag, or the wrong hot tag. I keep the number of history tags shown in a field and add it to the hot index. I set that field in showHistoryTags at the point where the history layout is filled. When history is absent or empty the field stays zero, which matches the presenter having no history entries ahead of the hot ones. I should confirm in the presenter that history really precedes hot in its list.

There are edge cases around child counts. indexOfChild is only a correct tag index if every child before the clicked one is a tag in list order. That is true if the "more" tile is always last. getChildCount() on the chosen-tag layout equals the number of chosen tags only if that layout has no "more" tile showing. I probably want to check how FlowLayoutWithMore decides to show it, because a trailing tile would push the insert position one past the end.

Smaller adjustments ride along. In finishWithTags the copy handed to sendMessage gets an explicit element type, new ArrayList<Tag>(tags). The message still carries a copy rather than the presenter's own list. The initial chosen tags from the "tags" argument and the hot and history lists all move to the new setter with the same item layouts as before.

A test should pin down several behaviours. Tapping the i-th history tag calls insert with the current chosen count and i. Tapping the j-th hot tag with h history tags calls insert with h + j, and with no history just j. Tapping the k-th chosen tag calls delete(k). A click with a null id calls neither. The list sent with message 4 should equal the final tags without being the same instance.